Several names in the UI and slicing code don't describe what they hold. This makes the code harder to read and easier to misuse. The model-loading screen takes a parameter called `loadingName`, but it is the status line shown under "Opening model". The machine settings summary stores the kinematics label in a variable called `kind`. Please rename these, and similar cases elsewhere, so each name matches its meaning. Behaviour and visible output must not change.

`ModelLoadingContent` receives `loadingName` as a `MutableState<String>` and renders it as the body text under the "Opening model" headline. The error effect that fills `failure` probably reads this same state and appends it after the error message, so it is really a status line, not a name. Calling it `status` matches that use and matches how the effect's captured states now read (`$loading`, `$status`, `$failureText`). In `MachineSettingsContent`, `kind` holds `selectedPreset.kinematics` with its first character title-cased. Naming the local `kinematics` and updating the comment removes the vague "kind" wording. The rendered line still has the same "kinematics · extruder · bed" shape.

This is a pure rename, so I'm not adding new logic or restructuring anything. The `failureText` local and the summary lines stay exactly as they are. `ModelLoadingContent` may be called with named arguments, so every call site needs checking and probably updating. A positional caller would compile unchanged. The related renames go the same way: `panelMode` becomes `selectedTab` in `PrinterFilterContent`, and `entries` becomes `thumbnails` in `SliceSession`, since `entries` is easily confused with an enum's `entries`. No test should need new assertions. Existing UI or snapshot tests should still pass, with the status text shown under the headline and the summary line unchanged. The build compiling is the main check that no caller was missed.